The PhonePe UPI payment activity carries needless temporary variables. One holds the toolbar view only to hide it. Others hold the System.out stream and the log string in the JavaScript toast callback. This clutters code that is already hard to follow. Tidy these spots into direct calls without changing behavior, as part of a wider cleanup of redundant locals.

In the WebView URL handling, the code copies activity.toolbar into a local View only to call setVisibility(View.GONE) on it. In the showToast JavaScript interface, both the success path and the catch block copy System.out into a PrintStream local, build a "== diya response" message into a String local, and then print it. None of these locals is used again. Inlining them gives the same calls in the same order, so the toolbar still hides before exitMessage and paymentApp are set, and the log text is unchanged.

Once the PrintStream locals are gone, the java.io.PrintStream import is probably unused and can go, but I need to check that nothing else in the file uses it. I am leaving the outer.getClass() call alone, since this is only about redundant locals. A test would just confirm that the printed strings and the toolbar visibility are the same as before.